In the Robolectric tests built on VoiceAssistant, each new instance stops only the previous test's wake engine. The previous test's speech recogniser keeps running and shares the app's static state, so it can leak into the next test and make tests flaky. Stop it too.

Right now the VoiceAssistant constructor calls endWakeUp on the previous instance. That method reaches into TouchService through reflection for wakeUpRepository and its wakeAdapter, stops the adapter if there is one, and lets its worker go. The comment gives the reason: on a head unit the old process is gone, but under Robolectric it lingers. The recogniser is in the same position, yet nobody stops it. Because it shares the app's static state, a recognition left running from one test can probably change what the next test sees.

I'll rename the method to end, since it now tears down more than wake-up, and call vrRepository().stop() first, before the wake engine code. I'm reusing the existing vrRepository() accessor rather than writing another reflective lookup. I should check that stop() does nothing harmful when no recognition is active, because many tests never start one. The constructor call changes to match. A useful test runs two tests in a row, the first leaving recognition active, and checks that the second starts with the recogniser idle.